When the main screen is recreated (after a rotation, say), the day's food list should come back with all its rows rather than empty or failing. First-run portion counts should also be right, so a new user's first day is correct.

Today ColorsFrag and FoodFrag get their `act` field only from the one-argument constructor. When Android recreates FirstPage it restores the fragments through the no-argument constructor, so `act` stays null. The DownloadMain task that fills the list is then handed a null activity. Passing the activity through the constructor can't fix this, because the system bypasses it on restore. So I'll set `act = getActivity()` in each fragment's onCreate, which runs on both paths.

The first-run path also depends on FirstPage writing "[]" into `defaultportions`. I'd rather have ColorsFrag read with "[]" as its default than keep that write.

In FirstPageTest I'll pin both behaviours. After `firstRun(7)`, `firstlist` row 2 should have count "5", which probably comes from those default portions. I'll also build FirstPage with Robolectric, call `recreate()`, settle, and assert that group 0 of the expandable list adapter has 11 children, the same as the `firstlist` size.